StaticItemView still calls the view helpers as free functions: setVisible(view, flag) for the divider and loadImage(view, url) from the images package. The rest of the codebase is moving to extension-style helpers. The view should use the current helpers, so it builds with the rest of the project and keeps the same visibility and image behavior.

Today StaticItemView imports images.loadImage and calls loadImage(backgroundImage!!, backgroundImageUrl) inside setBackgroundImageUrl. That call only runs when the URL is non-null, non-empty and backgroundImage is non-null. When binding properties, it also calls setVisible(divider!!, hasText). Other callers are switching to receiver-style forms. MarkdownFragment now uses progressBar.setVisible(isLoading), and PaymentMethodPickerDialog calls setVisible on its views. So the free-function call sites here probably no longer match the helpers' current shape and need converting.

The change is to import app.util2.loadImage and call backgroundImage!!.loadImage(url), and to use divider!!.setVisible(hasText). I keep the existing guards and the !! assertions, so null handling stays as it is. I still need to check that the extension setVisible resolves in this file without a new import. A test should confirm two things: the divider is visible exactly when any title or subtitle text is present, and an empty URL skips the image load.